Several small defects in transaction handling need fixing. When a transfer status check returns "E", the completion notification goes out with the entry's old status instead of the one just received. The uploaded spreadsheet stream is left open after parsing. Concurrent reference-number generation can hand two callers the same sequence suffix. Notifications should be accurate, streams released, and reference numbers unique under load.

In the transfer status refresh, I currently call notificationService.notifyCompletion(entry.getId(), entry.getStatus()) before setting the description and Status.valueOf(statusResp.getStatus()) on the entry. So the status passed along is the previous one, not "E". I'll move both setters above the "E" check so the notification sees the refreshed state. Separately, notifyCompletion reads the transaction back from the repository, and the entry is only saved afterwards; I should check whether that read picks up the new values. In the spreadsheet import, HSSFWorkbook has read everything from content once constructed, so I can close content right there. An exception during construction would still skip the close, so try-with-resources is worth a look.

getReferenceNumber runs incrementAndGet, then compareAndSet(999, 0), then a separate get(). Those are three independent atomic steps. Two threads can interleave and read the same value, or one can see 999 before another resets it. A single updateAndGet that returns i + 1, or 0 when i + 1 equals 999, makes increment and wrap one step, and I use its return value. The suffix then cycles from 0 to 998. The lambda has no side effects, so retries under contention are harmless. Tests should check that notifyCompletion receives the new status, that many parallel calls never get a repeated sequence within a cycle, and that the counter wraps to 0 where expected.